The Google Drive backup helper declares a checked BackupException on every public operation: uploading a backup, listing device folders, listing files in a folder, listing backup files and resolving the backup folder. Every caller has to wrap these calls in its own try/catch or rethrow boilerplate, which is especially awkward where the calls run inside lambdas or background tasks. I want these operations callable without that ceremony, while a failure still reaches the caller as the same BackupException. File dates should also be formatted the same way the OneDrive listing does it, from the date values themselves.

Today uploadBackupFile, listDriveFolders, listFilesInFolder, listBackupFiles and resolveDriveFolder all carry a throws BackupException clause. Because BackupException is checked, each call site has to handle or redeclare it. That gets in the way wherever the helper is called from code that cannot declare checked exceptions, probably the work handed to the session executor. Several of these methods already build a local BackupException and raise it themselves, so the exception behaviour is worth keeping. Only the compile-time declaration is the problem.

I could change BackupException into an unchecked type, or wrap it in a RuntimeException. Changing the type would touch every other class that uses it, including the OneDrive manager, whose getFilesFromFolder still declares it. Wrapping would change what callers actually catch. Annotating just these five methods with Lombok's @SneakyThrows and dropping their throws clauses keeps the very same BackupException object travelling up the stack. The change stays limited to the Drive helper. The build has to have Lombok's annotation processing set up, so I need to check that.

There is one compile-time catch. Any caller with a catch block for BackupException around only these calls will now be rejected, because the compiler thinks nothing in that try can throw it. I still need to look at each caller and either widen the catch or let it catch Exception. The Javadoc @throws notes can stay, since the runtime behaviour is unchanged.

Separately, listFilesInFolder builds created and modified Date objects and currently passes their millisecond values to AppUtils.formatDate. The OneDrive side now passes Date values too, so I will pass the Date objects directly. That depends on a Date form of formatDate existing, while a long form probably stays for callers such as the startup reminder test. Tests should check that a failure in a listing call still surfaces as a BackupException with its original cause. They should also check that listed Drive files show their created and modified dates formatted the same as before.